WaterApp exposes the same things under several names. There are two login checks, isLogin() and isLoggedIn(), that both test whether the user is non-null. getSession() returns the same user as getLoginUser(). Three location entry points all call the same locate method. Callers such as MyFragment mix these names, so readers cannot tell whether the variants differ. I want WaterApp to keep one name per operation, isLoggedIn(), getLoginUser() and requestLocation(), and every caller switched to it. Behaviour must not change.

In WaterApp, isLogin() and isLoggedIn() both return user != null. getSession() and getLoginUser() return the same static user. requestLocation, addLocationCallback and startLocation all call instance.locate(callback). Nothing tells them apart, so the extra names only add confusion. MyFragment calls isLogin() in seven places: when it sets the header username, in the logout/login button handler, in three list-item branches (personal info, my complaints, account change), and in both branches of onActivityResult. Every one of these becomes isLoggedIn(). The method bodies are identical, so each branch behaves as before and the username text updates the same way.

I drop the aliases instead of marking them deprecated. The project is a single app, so every caller can be moved at once. Deleting the old names also makes the compiler find any caller I miss. I choose isLoggedIn, getLoginUser and requestLocation as the survivors because they read most clearly. So beyond MyFragment, isLogin() callers in EventFragment and NewEventFragment change, getSession() in SyncLocationDataTaskForFirst becomes getLoginUser(), and startLocation and addLocationCallback in NewPhotographActivity and ComplainActivity become requestLocation. All of these still route to the same locate call. The rest of the project probably still needs a search for stray references, but the build will catch any that remain.

There are no real edge cases because the bodies match exactly. One spot to keep in mind: getLoginUser().getKey() in SyncLocationDataTaskForFirst still dereferences the user without a login check, the same as getSession() did. To verify, I check that the project compiles after the aliases are deleted. A small test should confirm that isLoggedIn() is false with no user and true after login. In MyFragment, the header should show the username only when logged in, and the three protected list items should open their screens only when isLoggedIn() is true.